The delete-helper confirmation dialog in ViewHelperActivity fetches its header, message, confirm and cancel text views into variables named view1, view3, view5 and view7. These names do not say which view is which, so it is easy to wire the wrong listener or text. I want the local names to reflect each view's role, with no change in behaviour.

In the branch for case 1, the code builds the reminder dialog, shows it, and looks up four AppCompatTextViews by id: header_AR, reminder_AR, positive_AR and negative_AR. It stores them as view1, view3, view5 and view7. It then sets their text to the delete_helper, delete_helper_msg, yes_delete and cancel strings. The view5 click dismisses the dialog, casts the tapped item, sets viewModel.id and calls deleteHelper. The view7 click only dismisses. The odd-number naming is unclear and carries no meaning, so a reader has to check the ids to see which button deletes.

I'll rename the four locals after their ids, dropping the "_AR" suffix: header, reminder, positive and negative. I'll keep every other part as it is: the lookups, the string resources, the order of calls, and both listener bodies. The one risk is shadowing. The local reminder has the same name as the reminder(this) function called just above. That call comes before the declaration, so it still resolves to the function, and the name is never called later in the block. A quick look to confirm nothing else in that scope uses these names is enough. No other file needs to change. Since the behaviour is the same, the main thing to check is that the confirm button still deletes and the cancel button only closes the dialog.